The offline-maps list code uses names that describe something other than what the values hold. In the per-region row builder, the value passed alongside the refresh counter is called `listState`. The enclosing list content calls the same two values "palette" and "typography". In fact they are the catalog store's revision (bumped on install and delete) and the periodic refresh counter. These names make it hard to see why a row looks up its progress, ready flag and error again. I want the names to say what the values are, with no change in behaviour.

The row builder, `ItemListLambda`, takes the view model, an `S.X_2` it stores as `listState`, an `S.b0_2` counter and the region list. On each composition it reads `counter.h()` and the integer value of `listState`. It uses both as keys in three composer slots, which cache the catalog store's progress, ready flag and download error. The caller, `LazyListContent`, holds the same two objects under the names `typography` and `palette`. `OfflineMapsList` builds them from `vm.catalogStore.revision` and a counter it bumps every 1.5 s. So `listState` is really the store revision, and the current name hides why the cache is invalidated.

I will rename the field and constructor parameter to `revision`, in step with the matching rename in `LazyListContent`. I will also update the class comment and the inline comment on the keys. Right now the body copies the field into a local typed as `O0_2` before calling `getValue()`. I will drop that local and the `S.O0_2` import, and read `revision.getValue()` straight from the field in all three places. I still need to check that `S.X_2` itself exposes `getValue()` in a way that compiles, since the old code went through the `O0_2` type.

The constructor argument order stays as it is: view model, revision, counter, list. The call in `LazyListContent` now passes `this.revision, this.counter`. It used to pass `typography, this.palette`, which were the same objects in the same positions. So the wiring does not change, and renaming alone cannot swap the two keys. The keys, the `composer.R` group ids and the store calls all stay the same.

The same effort renames other misleading names elsewhere: `reminder` becomes `showOnMapRequest`, `HistoryList` becomes `OfflineMapsList`, `traffic`/`reset` become `travelMode`/`startGuidance`, and `saveStopPoint` becomes `saveParkingSpot`. The tests that read `reminder` move to the new name. Since behaviour does not change, the existing tests are the main guard. A useful extra test would bump the catalog revision without touching the counter and check that a row's ready flag or error is looked up again. That pins down that the renamed value still acts as a cache key.